The swipeable pager view lives under the utils package as CustomViewPager, even though it is a UI widget. It should sit with the other widgets under the widget package, with a name that says what it is. Every screen that pages through images must keep working after the move, including the subtopic cover chooser.

SubtopicSetCoverActivity imports cn.evrerex.transceiver.utils.CustomViewPager. It keeps a field of that type and casts findViewById(R.id.guidePages) to it before attaching the ChoosePictureViewPagerAdapter. The view pager is moving into the widget package as UITabViewPager, so this activity has to follow. That means swapping the import, the field type and the cast. Nothing else in the activity touches the pager's own type, so the adapter setup and the listeners stay the same. ShowSubtopicDetailBigActivity, ChoosePicturesActivity and SchoolSubtopicDetailActivity need the same swap.

I could leave a shim subclass at the old utils location, but that keeps two names for one thing. Renaming everywhere is cleaner. The layout XML that declares guidePages probably still names the old class by its full path. That needs a look, or the cast will fail at runtime with a ClassCastException or an inflation error. A basic test is to open the set-cover screen and check that the pager inflates and swipes.